The app launcher cannot list a school's apps for the signed-in account. When it asks the account's scope for the school data source, nothing in that scope provides one, so the launcher fails or shows nothing. The launcher should get the school's app list, paged from the account's school app store, through the account's repository graph. The other kinds of school data (assignments, persons, enrolments, classes, entries) do not need to work yet.

Today RepositoryComponent only implements lk.SchoolDataSourceProvider. It gives persons through the person store and exposes the graph's stores lazily. The launcher asks the account scope for lk.v_2, which is the school data source, and nothing in the scope implements it. So the launcher's request for school apps has no source.

The simplest fix is to make RepositoryComponent itself implement lk.v_2, because the graph already owns schoolAppStore(). The Koin account scope then binds lk.v_2 to the same ComponentGraph, just as it already does for SchoolDataSourceProvider. I could write a separate adapter class, but the graph already serves as the provider, and a default method on the interface keeps everything in one place. The a() source builds a pager by calling schoolAppStore().observeSchoolApp(step, SchoolAppRequest()).create(). The params argument is ignored for now, which means every request returns the school's full app list. The rest of lk.v_2 (c, d, e, i, g, open, assignments) has no backing store joined yet. Each of those throws IllegalStateException with a message naming the part that is missing, so a mistaken call fails loudly and does not quietly return nothing.

The module also needs the scoped binding for lk.v_2, and the module's doc comment should say so. A test should start a school server, sign in, and check that the launcher's list shows the school's apps taken from the store. It should also check that calling one of the sources that is not joined yet throws.